When saving a shuttle ticket QR image to the gallery fails with an I/O error, the user sees nothing and has no way to know the ticket was not saved. Show a visible failure message in that case, just as a success message appears when the save works.

Right now the save routine writes the image, broadcasts an intent so the gallery picks it up, and only then calls showMessage with ticket_saved_to_gallery and posts a download notification. If the write throws an IOException, control jumps past all of that into the catch block. That block only calls OLog.log, with a misleading "ParseException" prefix, and then the finally block closes outputStream. So a failed save is silent, and the comment above the success path even states that an IOException shows nothing.

The smallest fix is to call showMessage from the catch block with a new string resource, ticket_download_failed. I reuse the same helper so success and failure feel the same. I skip any failure notification, since a toast is enough feedback for an action the user just took. The resource has to be added to the strings files, including any translations. The comment needs updating to describe the new behaviour. I leave the log call alone. A test should force an IOException on the write and check that the failure message appears while no success toast or notification does.